Several UI test classes each carry their own copy of "launch the app, wait out the screens' one-second tab-tap guard, tap a tab, follow to the new screen", and the wait they use differs. The CanNang tests should share the same tab-tap behaviour as the others, so there is one place to fix.

Right now CanNangActivityTest.openFromMore launches the app and idles the main looper for two seconds. It then clicks btnMore on the decor view and follows to the More screen, before clicking a list row. FoodsActivityTest waits one second, AlarmActivityTest uses its own pause, ExcercisesActivityTest uses tapTab, and MoreActivityTest borrows InforActivityTest.tab. The screens ignore tab taps in roughly their first second, and each test encodes that wait itself. I'm moving InforActivityTest's helper into AppRun as a public static tab(from, button) and pointing every caller at it. That is better than making other classes reach into InforActivityTest, which ties unrelated tests together.

For CanNang this swaps the two-second idle for the shared one-second one. The guard described in the comments is 1000 ms, so one second should be enough, though I'll check that the tap isn't dropped right at the boundary. After this, the Looper and Duration imports become unused here. The existing CanNang tests should pass unchanged, since they already check the More screen opens the right row.